The order details screen for a device shows stale or wrong information after its order list is refreshed. If a refresh no longer contains an order in use, the header card for the previously used order stays on screen. A refresh that returns no list can crash the screen. The header's name line always shows the package name, even when the device has a name of its own.

After any refresh, the header should match the latest data. It should show the device name when one exists and the package name otherwise. A missing list should just leave the list empty.

`findUsedOrderInfo` scans the list for the first order with useStatus 1. It returns early on a null list and never clears `mUsedOrderInfo`, so a value from an earlier load survives a refresh that has no match. The refresh code then sees a non-null `mUsedOrderInfo` and calls `data.getList().remove` and `setHeadView` with an order that is no longer in the data. When nothing matches, nothing hides a header added earlier, so it stays on screen. Separately, `mOrderInfos.addAll(data.getList())` throws when the list is null. In `setHeadView`, the device name from `cloudServiceDeviceInfo` is written and then always overwritten by `mUsedOrderInfo.getPackageName()`.

My fix starts by resetting `mUsedOrderInfo` to null at the top of `findUsedOrderInfo`, so each refresh decides the header from scratch. I keep the header instead of removing it from the adapter: the adapter adds it once through `addHeaderView`. On the no-match path I set the existing `headView` to GONE, and `setHeadView` sets it back to VISIBLE. That avoids re-inflating the header or re-adding it to the adapter. The refill of `mOrderInfos` still uses clear and addAll, because the adapter holds that same list, and the addAll now only runs when the list is non-null. The package name becomes the fallback, used only when there is no usable device name.

Tests should cover these cases. A load with a used order followed by one without should leave the header hidden. A null list should give an empty list with no crash. The header should show the device name when one is set, and the package name when it is empty.